On a person's review list, deleting one of my own reviews that already has replies removes the review but can leave its reply rows, and the expand/collapse row under them, still on screen. The review and everything that hangs off it should disappear together, while other people's reviews stay untouched. A regression test should guard this behaviour.

The only change is a new test in PersonalPiecesJobTest. No app code changes alongside it, so the deletion path on MoreReviewsActivity presumably handles this already, or gets fixed elsewhere. I'd still want to check how the list adapter drops rows when tv_delete is confirmed. If the review and its replies are stored as separate rows, a fix that removes only the review's own row would leave the replies and the 收起 row orphaned. The test should catch exactly that.

I log in as 13800138044, a user who has no other reviews of person 2. That way every second_comment_tv and expand_or_collapse_tv on screen belongs to the new review, and a plain find is unambiguous. The test writes "待删的评论" and replies to it by touching its text. It asserts the "回复成功" toast and checks that both the reply row and the collapse row exist. Then it deletes via tv_delete and confirms with 确定. After that, the review text, the reply row and the collapse row must all be gone, and the existing review "主持得很专业，推荐！" must remain. That last check ensures the deletion didn't wipe the whole list. I need to import assertNull for this.